The reconnect helper tracks whether a reconnect attempt is running with a field and public getter whose names are awkward: the getter reads as "is m is has task executing". Callers in the connection manager use it to avoid stacking reconnect tasks and to stop a running one, and the name makes those checks hard to read. Give the state and its query clear, natural names. Behaviour must stay exactly the same.

ReConnectServer keeps a boolean, mIsHasTaskExecuting. startReConnectServer sets it to true before it launches the reconnect thread. The task clears it once its loop ends. The getter ismIsHasTaskExecuting exposes it, and it looks like an IDE-generated accessor that kept the Hungarian "m" prefix. ConnectionManager calls that getter in two places. In one, it stops a running reconnect after stopping the heartbeat. In the other, it starts a new reconnect only when none is running, so repeated connection errors don't pile up tasks. Both call sites read poorly. The field name also doesn't match what it means, which is that a reconnect is in progress.

This is a pure rename. I'll call the field mReconnecting and the getter isReconnecting, and update both ConnectionManager call sites in the same change so the build stays consistent. I'm not changing any logic. startReConnectServer keeps its early return when a reconnect is already running or the manager is already connected, and the task still clears the flag when it finishes. The log text in startReConnectServer prints the field name, so I'll update it to the new name. Any other callers of the old getter still need a search before I finish. No new test is needed beyond confirming that existing reconnect behaviour is unchanged and everything compiles.